Fetching an image by URL should return null whenever it cannot produce an image: a status other than 200, a body that is not an image, or a failed exchange. Today some of these cases throw to the caller, and an exception mid-exchange leaves the stream and connection open.

In getImageFromURL, only an HTTP 200 response fills result, and the closes of is, os and hcon sit at the end of the try. If anything throws before that point, the catch returns null and nothing is closed. The final Image.createImage call sits outside the try. So on a non-200 reply, result is probably still null, and on a body that is not an image, the decode throws. In both cases the exception escapes to the caller instead of turning into null as documented.

I'll move the decode inside the 200 branch so its failure reaches the existing catch. Closing goes into a finally block that checks each stream for null, because one may never have been opened. I'll swallow an IOException from close so it can't override the return value, and the method ends with return null. The finally also runs after the successful return. The Javadoc needs updating to match. A test should confirm that a non-200 status and a non-image body both give null.